AppUpdateEntity's update check relies on a StringUtil helper from the user.publics.util package purely for its isNumeric test. That dependency needs to be replaced by the shared StringHelper equivalent. The version-comparison behaviour must stay exactly as it is, so update prompts don't change.

Right now the update check strips the dots from the fetched version and from the hard-coded local "6.9.2". It then calls StringUtil.isNumeric on both strings and compares them with Integer.parseInt only if both pass. The comment's point is that a suffix like "-beta" yields false instead of an exception from parseInt. The only tie to the publics util package is that isNumeric call, and the import. So the change is narrow: point the import at unnamed.StringHelper and call StringHelper.isNumeric in both spots. The package name "unnamed" is unclear, but it is where the helper lives.

The risk is semantic drift. I still need to check that StringHelper.isNumeric matches StringUtil's behaviour on empty strings, null, signs and non-ASCII digits. If it accepted "" or "-", parseInt would throw again. A test should cover a higher numeric version (true), an equal or lower one (false), a "-beta" suffix (false, no exception), and an empty string.